The social networks block on the edit profile screen no longer compiles. Its call sites pass parameter names to the social network item and to BiometricDialog.authenticate that those components do not use. The screen needs to build again with linking, deleting and biometric behaviour unchanged.

SocialNetworksBlock calls the social network row with loading, onDelete and onClick. It calls BiometricDialog.authenticate with host, onCancel and onError. Those components name their parameters isReadOnly, onClickDelete and onClickLinked for the row, and activity, onDismiss and notSupported for the dialog. The named arguments therefore don't resolve. I could rename the parameters on the components themselves instead, but other screens probably already call them by their current names. In the same sweep the store map takes onClick, DeleteDeviceBottomSheet takes bottomSheetState and onConfirm, and FoxBottomSheet takes onDismiss. So the clean fix is to update this caller and keep the components as they are.

The values passed stay exactly the same. The read-only flag is still the in-progress check for the matching network, and delete still goes through onDeleteSocialNetwork. Dismissing still hides the dialog, and the not-supported path still calls onBiometricError. onSuccess keeps its name. One thing to confirm is that isReadOnly really means what the old loading flag meant, so the row still blocks taps while a link is in progress. A compile check plus a quick UI check of that disabled state and the biometric cancel path should cover it.